The download selection dialog is hard to follow because it leans on helpers and accessors whose names say nothing about what they do. There is a short, unclear class that merges JSON strings into a download item's token, another unclear class handed to the parser at setup, and banner accessors whose names do not match the values they give back. Anyone tracing how a download URL, parse config or request token is built has to open each helper to learn its purpose. I want these references to have clear, descriptive names, with the dialog's behaviour left exactly as it is now.

Today the dialog reads its parse config from `activity.adBanner`: a URL through `getParseUrl()` and a `ParseBean` through `getParseBean()`, each behind a `JniBridge.jo` check that picks null when the check fails. When the parser is set up, `je7` gets an instance of `pd1` through `mj`. In the three places where an item's final path is settled — the `lastQuery` shortcut, the fallback direct-URL path and the parse callback — the token is built by passing a banner value from `getExtraJson()` into `au2.qx` along with the existing `item.token`. The callback first merges the banner value with its own `extraJson` and then merges that result with `item.token`.

None of these names tells a reader what happens. `au2.qx` is a JSON-object merge, so I call the class `ParamParser` and the method `mergeJsonObjects`. `pd1` is the component that sniffs a page for media, so it becomes `PageSniffer`. The banner accessors take names that say what they return: `getSourceUrl`, `getSelectedParse` and `getUserAgent`. The value from the last one is still passed as the first argument to the merge, as before. I only go by the new name for what it holds and leave its contents alone here.

I could add descriptive wrappers and keep the old names underneath, but then every call site has two names for one thing and the unclear ones never leave. A real rename across the declaring classes and every caller is cleaner. It means the declarations of `au2`, `pd1` and the banner type change together with this file, along with any other callers of the old names. Those callers still need a search across the project so nothing is left on the old identifiers. The same clean-up is going on elsewhere, for example where `ResourceCloser.close` becomes `Closeables.closeResource`. The imports here switch from `android.au2` and `android.pd1` to the new class names in the same package.

The risk is in keeping behaviour the same, not in the names. Every `JniBridge.jo` guard and its integer arguments stay as they are, and so does the null fallback when a guard fails. The order of merge arguments is what matters most: the banner value goes first and the item's token second, and in the callback the banner value and `extraJson` are merged before `item.token`. If the merge lets one side win on a key clash, swapping the arguments would quietly change the tokens, so I keep each call in its current order. The `status = 2`, `refreshItemOnUi` and `checkItem` steps around these calls stay untouched.

A test should check that for a given banner value, `extraJson` and starting token, each of the three paths gives the same `item.token` and `item.path` as before. That includes a case where the banner guard fails and null goes in as the first merge argument. It is also worth checking that the fallback path still builds a default `ParseBean` when the activity gives none, and that the sniffer is still registered with the parser. A successful build across the project confirms that no old identifier is left behind.